On the ticket draw screen, the "ten draws" button shows a price that comes from the server for the selected tier. When the player taps it, though, the app checks their coins against ten times the single-draw stake. When the server's ten-draw price is lower than that (a bundle discount), players who can afford what the button shows get the "not enough coins" dialog instead of a spin. The coin check for a ten-draw should use the same price the button displays, for every tier. The background music on this screen should also start with the corrected loop setting.

In `selectTab`, each of the three tiers sets `mBetMoney` and fills the two button tips from `mWinners`. Tip 1 gets the bet coin and tip 2 gets the ten coin (`getNormalTenCoin`, `getSeniorTenCoin`, `getSuperTenCoin`). Only the one-draw stake is kept in a field. The ten-draw price goes to the `TextView` and is then lost. So the spin handler can only estimate the cost as `mBetMoney * mDrawTimes`, and the comment beside it assumes the tab's stake times the draw count, e.g. 1000 × 10. That estimate is wrong whenever the server prices ten draws differently, and the button text shows the server is the authority on that price. The check then opens `showNoMoneyDialog` for a player the button says can afford it.

I'll add an `mTenMoney` field and set it in each tier branch, in the same place as the tip, so the label and the check always come from one value. I'll also change the tip to print that field. The affordability test becomes `mDrawTimes == 10 ? mTenMoney : mBetMoney`. A single draw still compares against `mBetMoney`, the same as the old product with a count of one. I won't re-read the price from the label text or fetch it from `mWinners` at click time. The label carries a "×" prefix, and `mWinners` can change between tab selection and the tap. Capturing the price on tab selection, like `mBetMoney`, keeps the two prices consistent.

There is an edge case. `mTenMoney` is only assigned inside the `mWinners != null` blocks, so until the winners data arrives it is still 0 and a ten-draw check would pass locally. I need to look at whether `selectTab` runs again once `mWinners` loads, and whether the spin path can be reached before that. If it can, the ten-draw button should probably wait for the data rather than rely on the server to refuse. Other draw counts are not handled separately here, so it is also worth confirming that only 1 and 10 are possible values of `mDrawTimes`.

Separately, the call that starts `ticket_draw_bg` passes 2 as the last argument to `SoundUtils.playSoundLoop`. That should be 1. I still need to read `SoundUtils` to confirm exactly what that parameter controls, so the meaning of the new value is checked rather than assumed.

A test should open the draw screen and pick the second tier. It should assert that the ten-draw tip reads the server's ten price, which the test expects as "×18000". It should then give the user a coin balance between that price and ten times the tier's stake, and check that a ten-draw request goes out instead of the no-money dialog appearing. A balance below the ten price should still show the dialog. One draw on the same tier should keep comparing against the stake. Sound playback in such tests may need longer media durations so looping music does not flood the looper.